On the activity detail screen, sharing to a WeChat chat or to WeChat Moments hands the share routine a bare 0 or 1 instead of the share type the user picked. Whatever keys off that type can then treat the share wrongly. WeChat shares should carry the proper share type.

In setShareContent, the type arrives as one of the TYPE_SHARE_* values and the switch branches on it. The WeChat branches then call shareAction with the literal 0 or 1 as the second argument rather than passing the type on. I need to check what shareAction does with that argument. If it compares it against TYPE_SHARE_WXCHAT or TYPE_SHARE_WX_CICRCLE, or any other TYPE_SHARE_* constant, the literals only work when those constants happen to equal 0 and 1. Probably they don't, or the code relies on that by accident.

I'll pass TYPE_SHARE_WXCHAT and TYPE_SHARE_WX_CICRCLE explicitly so shareAction and the switch use the same values. Re-mapping to 0 and 1 inside shareAction would just keep two numbering schemes side by side. Anything still reading 0 or 1 from that parameter, such as callbacks, tracking, or code elsewhere, must be updated to the constants, and the Weibo short-URL path needs the same check. A test should confirm that each WeChat option reaches shareAction with its matching constant and SHARE_MEDIA target.